The smartwatch control has several small display problems. When the training service connects, the first screen still uses the "not started" colours until the next update tick. After the distance view has been shown, the speed view is truncated instead of rounded. The scrolling animation's timer thread and the main thread's drawing do not share a lock, so they can still interleave. Pausing during an animation leaves the view scrolled part-way. The watch should show correct colours, correctly rounded numbers and an unshifted layout, without flicker or glitches.

In onServiceConnected I store the service, call updateUI, post mUpdateData, and only then set mTrainingStarted to true. The comment there says this is on purpose: the first draw keeps the old colours and the first mUpdateData tick corrects them. That gives a visible frame in the wrong state for no reason. I will set the flag before the first updateUI so the first draw is already correct. The later tick then only redraws the same state.

The number formatting bug comes from sharing mNumberFormat across views. Each case in updateDataField sets its own minimum integer digits. The distance case also sets RoundingMode.DOWN, and nothing sets it back. The existing comment admits that speed, and heartbeat too, are truncated after distance has been shown. I could keep a separate formatter for distance, but the smallest fix is for the speed case to set RoundingMode.HALF_EVEN explicitly, which is the formatter's default. I will rewrite the distance comment to say this. Heartbeat still reuses the formatter. Whether truncation matters there depends on whether its value can have a fraction, and that still needs a look.

The locking is inconsistent. Both animation TimerTasks wrap their scrollBy work in synchronized (mHolder). Yet the comment says render is synchronized on this object, so the timer thread and the main thread never contend. I will make the tasks lock SmartWatchControl.this instead. I will also mark updateDataField and updateUI synchronized, so the views they mutate are changed under the same monitor as the scrolling. Java monitors are reentrant, so render being synchronized as well does not deadlock when updateUI calls into it. Locking on mHolder everywhere is the other option, but render already uses this, and changing the tasks is simpler.

In the pause path, which saves mCurrentView to prefsHelper, the code cancels mAnimationTimer but leaves mHolder scrolled by whatever offset the animation reached. On resume the layout starts shifted. I will call mHolder.scrollTo(0, 0) right after cancel, inside the same null check, since an offset only exists if a timer ran. Timer.cancel does not stop a task that is already running. That task could still apply one more scrollBy after the reset, so whether the reset should also hold the lock needs a look.

Tests should check several things. The first render after the service connects should use the training-started state. Formatting a distance such as 1234.9 should still give "01234". After the distance view, the speed view should round a value whose truncated and rounded forms differ. After pausing mid-animation, the holder's horizontal scroll should be zero. Lock contention is hard to pin down in a unit test, so I will rely on review there.